The composable content classes in app.ui4, including VisibilityContent, are hard to read and maintain. They talk to the composer, the coroutine scope and the composable lambdas through unclear short type names and one-letter methods such as T(), O, l, c0, p, k and G. Nobody can tell what a call does without tracing it. I want these classes written against the standard Compose runtime and kotlinx coroutine types and their real method names. Anyone reading or changing the UI code should be able to follow it. What is drawn and how it behaves must stay exactly the same.

Today VisibilityContent.invoke casts its composer argument to S.p_2. It drives that object through short members. P gives the compound key hash and m() the local map. T() starts a node. The field O says whether we are inserting, and l() or c0() creates or reuses the node. G() reads the remembered value, k() reads a composition local, and p(true) closes the node. The action field is a q7.e_2, and the lambdas built with a0.f_2.c come back as a0.a_2. From their use these are clearly the Compose Composer, a CoroutineScope and a composable Function2. Nothing in the names says so, and that is what makes the code hard to work with.

The need is readability with no behaviour change. So I map each member onto its Composer counterpart.
- P becomes getCompoundKeyHash and m() becomes getCurrentCompositionLocalMap.
- T() becomes startNode and O becomes getInserting.
- l() becomes createNode and c0() becomes useNode.
- G() becomes rememberedValue, k() becomes consume, and p(true) becomes endNode.

The call order stays as it is: start the node, create or reuse it, then set measure policy, locals, key hash and modifier. The outer row and the inner box each go through that sequence. They still finish with two closing calls, inner box first and outer row second, so the node tree keeps its shape. The key-hash write stays guarded the same way. It happens only when inserting or when rememberedValue differs from the hash.

I could add thin wrapper helpers around the old type instead. That adds a layer that still hides what the calls are. Typing the variables as Composer, CoroutineScope and Function2 directly is simpler and matches how the helpers like S.d_2.N and h4.b_2.q already take the composer. The constructor of VisibilityContent changes its action parameter type to CoroutineScope. AnimatedSection builds this class, so it has to switch its own field and constructor in step. TitleContent and ScreenContent carry the same composer and scope types and need the same treatment. That includes getSkipping and skipToGroupEnd for their skip checks, and changed for ScreenContent's padding check. Any other callers of these constructors probably need updating as well, and I should search for them.

One loose end is the state and slot fields. They are still typed T_2 and W_2, but I am dropping the P.T_2 and S.W_2 imports and bringing in DrawerState and MutableState. Those are probably what these types are. I need to check that T_2 and W_2 still resolve in this package, or finish retyping the fields, before this compiles.

On edge cases, the casts now target Composer, so any caller passing something else would fail at the cast just as before. The scope being non-null is still enforced by the same b7.j_2.f check. The colour lookups that read fields c, h and d off the P.A_2 scheme keep those same fields. Only the lookup call changes, so the gradient and title colours should be unaffected.

A test should compose the animated section visible and confirm the row, the gradient box and the top bar with its title and navigation slots are laid out as before. It should also recompose with unchanged inputs, so the reuse path through useNode runs and the key hash is not rewritten needlessly. Finally it should check that the navigation action still launches in the scope it is given.